Several identifiers across the codebase are misspelled. Examples are "sumaryId" in NewsSummary.findSummary, "loctionProvider", "accomodationId", "pttern" and "openAccomodationMenu". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In findSummary, the parameter is called sumaryId. The method reads the "itm" array and parses each entry with NewsSummary.parse. It returns the first entry whose id matches ignoring case, or null. The Javadoc repeats the typo. I'm renaming the parameter to summaryId, along with its one use in the compareToIgnoreCase call and its mention in the comment.

This is a pure rename of a parameter, so call sites and the method signature seen by callers don't change. That is why I can fix several files in one pass. These include findEvent's loctionProvider, the accommodation id in CityApiClient, and the pattern argument in formatDateWithPattern. openAccomodationMenu is different because it is a method name rather than a parameter, so its caller in the same class has to be renamed too. The "Accomodation" target-id string stays as it is, since it probably matches data coming from outside. No new test is needed. It's enough that the project compiles and existing behaviour, including the null return when nothing matches, stays the same.